For OnCoach500 watches, the stored and serialized device record says nothing about the watch's auto silent mode. Whatever reads that record cannot tell whether the watch mutes itself. When the watch's settings are saved, the device record should carry that state as well.

UserDeviceSdk already holds per-device flags such as synced and vibrationEnabled, each marked @Expose so that serialization picks it up. It has no field for auto silent mode, so the OnCoach500 state lives only in its product settings. I am adding an exposed boolean, autoSilentModeDisabled, with a setter. It stores the inverse of the settings' auto silent mode. A device that never sets it stays at false, which reads as "not disabled". Whether that default is right for devices that lack the feature still needs a look at whoever consumes the field. I am not adding a getter, because serialization reads the field directly and nothing in the code needs it yet.

The caller matters most here. The code that writes the OnCoach500 settings has to call the setter with the negated value before the write. Otherwise the device record goes out with the previous state. UserDeviceSdk is Serializable, so I should also check whether adding a field affects any persisted copies. A test should check that saving settings with auto silent mode on gives a serialized device with autoSilentModeDisabled false, and that turning it off gives true.